Renaming an allowed sender in the from-select screen leaves the original entry in place and appends the new name as an extra entry, so the old name still appears and still counts. Renaming should replace the original entry so only the edited name remains.

When the rename dialog's positive button is pressed and the new name doesn't conflict, FromSelectActivity just calls addPermitFrom with the new value and notifies the adapter. The entry the dialog was opened with, whose name is in titleText, is never touched. "Kim" therefore survives alongside "Kimmy", and the current test only checks that the last element is "Kimmy". I'll look up the old entry by titleText and delete it by its index before adding the new one. The null check on titleText keeps the add-new path, which has no original name, working as before. Deleting and re-adding is simpler than mutating the existing record, but it probably moves the renamed entry to a new position in the list.

The test has to pin this down. After renaming, get("Kim") must be null and "Kimmy" should sit at index 1. Because the list shrinks, the long-click that deletes "Lee" moves to row 0. The final toggle assertion should check "Kimmy" rather than "Kim". The check that the handler size matches the database count stays.